An owner can't rename a voice room from inside it today. The More menu has a Settings entry, but changing the room title there either doesn't work or doesn't reach everyone. Renaming from the room should update the title on the server, so other users who load the room see the new name, and the owner's header should show the new title straight away. Owners need this to keep room names current without closing and recreating the room.

The room-management test opens Ben's room through taps. Ben then mutes and kicks Ann from her seat and clears Cleo from his admin, muted and kicked lists. Later steps open More and check the room notice. No step covers renaming. The flow I want is More, then the Settings row in rvVoiceLiveMore, then the room-title row (layoutRoomTitle). That opens a dialog with an etTitle field and a tvConfirm button. Confirming should save the title on the server and refresh tvRoomTitle in the room header. I still need to check the settings screen and dialog code. The title probably isn't sent to the backend, or the header doesn't refresh after the save, or both.

I'll fix the app side so confirming posts the new title and then updates tvRoomTitle locally. I'd rather not rely on a full room reload to show it. The server is the source of truth, so the test should check through another user. Ann calls /api/voice/getApiJoinRoom and reads retObj.title. That catches a fix that only changes the local label. Edge cases to look at are an empty title and the dialog being dismissed without confirming. Neither should change anything. The mock backend probably needs to store the title and return it from getApiJoinRoom.

In the test I'll rename ownerMutesAndKicksSeatAndClearsLists to ownerManagesRoom and widen the class Javadoc to cover the new steps. Right after the room opens, I'll assert the header reads "Ben's talk" so the baseline is pinned. The rename goes after the list clearing and before the notice check. The test sets "Late talk" in the latest dialog and taps confirm. It then waits until Ann sees the new title from the server and asserts the header shows "Late talk".